The shared base activity is hard to read and maintain. Its tip and loading dialogs, view binding, full-screen switch and event-bus cleanup all go through calls with unclear short names, such as a builder's f, g and a, ButterKnife.a, or a c_2.c().j check. A reader cannot tell what each step does without digging into other code. I want the base activity written against the libraries' own named calls, with the same behaviour as today. Screens also need a simple way to show a short text message.

Right now `BaseActivity.onCreate` picks full-screen mode through `SystemUiUtils.setFullScreen` or `setNotFullScreen`. It then assigns `context` and `activity`, runs `preInit`, sets the layout, binds views with `ButterKnife.a(this)` and calls `initView`. The four dialog helpers each build a `com.qmuiteam.qmui.widget.dialog.e_2` through its nested `a` builder. They pass an icon type through `f`: 3 for the tip, 4 for the failure tip and 1 for loading. They set the text through `g` and finish with `a()`, or with `b(false)` for the uncancelable loading dialog. `onDestroy` checks and unregisters the subscriber through `org.greenrobot.eventbus.c_2.c().j` and `.r` before calling `super.onDestroy`. None of these names say what they do, so every reader has to look elsewhere to understand this class.

I plan to call each library by its documented API. The dialogs become `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create()` and `create(false)`. View binding becomes `ButterKnife.bind(this)`. The event-bus cleanup becomes `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. For full-screen mode I will use `QMUIDisplayHelper.setFullScreen` and `cancelFullScreen` and drop `SystemUiUtils`. I could keep that helper and only give its methods clearer names, but that keeps an extra layer in the way. The album screen is also switching its dp conversion to `QMUIDisplayHelper.dp2px`, so QMUI's helper is the natural single place for these display calls. I am leaving the superclass, `com.qmuiteam.qmui.arch.e_2`, as it is for now.

Behaviour has to stay exactly the same. The icon types stay 1, 3 and 4, and the uncancelable loading dialog still uses the non-cancelable create. Both tip helpers still schedule `dismissTipDialog` on the given view after 1000 ms. `onDestroy` still does the event-bus cleanup before `super.onDestroy`, and only when the object is registered. The order in `onCreate` is unchanged, with the full-screen decision made before `setContentView`. `cancelFullScreen` needs a check that it really matches what `setNotFullScreen` did, since that is the one place where the meaning could shift.

For the short text message, I am adding a protected method that shows a short-duration `Toast` using the `context` field. `BaseFragment` gets the same method, so both base classes offer the same call. One edge case: `context` is only assigned inside `onCreate`. If the method is called before that, `Toast.makeText` receives a null context, so it is only valid once `onCreate` has run.

Other code moves with this. `BaseFragment` gets the same dialog, binding and event-bus changes, and its `initViews` hook becomes `initView` to match the activity. A new `AdActivity` sits on top of `BaseActivity`, and `AlbumFragment` now extends it. It uses `context` instead of `mContext`, overrides `onLayoutReady` instead of `onPostLoad`, and calls `showAd()` instead of `requestPendingAction()`. Any other subclass that still uses the old hook names or `mContext` probably has to change as well, and I need to search the project for them. The album adapter calls also move to named methods such as `setOnItemClickListener` and `setEmptyView`.

Tests should pin down the following:
- `showTip` and `showFailTip` create dialogs with icon types 3 and 4 that close after 1000 ms.
- The uncancelable loading dialog cannot be cancelled.
- `dismissLoadingDialog` closes the current loading dialog.
- `onDestroy` unregisters a registered subscriber and does nothing for one that is not registered.
- `isFullScreen` returning true or false selects the matching window mode.
- The new message method shows a short toast with the given text.